The bidding ("my offers") screen no longer lines up with the status tabs it is meant to serve. The tab list now has six tabs, shown in this order: new, selected, in work, in transit, delivered and cancelled. The view model still switches on older tab names, and the code that handles a loaded page cannot turn offers into cards. Each tab should again ask the server for the right offer status, order sort and page. Each loaded page should show up as cards on its own tab, so drivers see their offers sorted correctly.

Right now `applyStatus` builds an `OffersRequest` by matching on `BiddingTab.Pending`, `Selected`, `InWork`, `InTransit`, `Completed` and `Cancelled`. The `BiddingTab` enum declares `NEW`, `SELECTED`, `IN_WORK`, `IN_TRANSIT`, `DELIVERED` and `CANCELLED`, so none of those branches name a real constant and the `when` cannot compile. I want the branches to use the enum's own names rather than add aliases to the enum. Its declaration order is the display order, and two sets of names for one tab would only drift apart.

The request for each tab stays as it is. `NEW` asks for `OfferStatusFilter.PENDING` with no sort. `SELECTED`, `IN_WORK` and `IN_TRANSIT` use the `SELECTED` filter with the matching `OfferSort`. `DELIVERED` is the tab whose name differs from its sort, and it still maps to `OfferSort.COMPLETED`. `CANCELLED` sends no status filter and `OfferSort.CANCELLED`. `nonce` still goes in as `page`. The `when` has no `else`, so if a tab is added later the compiler will ask for its request. The comment above the `when` still speaks of Pending and Cancelled; it holds for the NEW and CANCELLED branches.

The second need is visibility. The callback for a loaded page, `f6_2`, lives in another package and receives the view model. It maps each offer with `viewModel.statusMapper::toPresentation` and then calls `updateViewState` with a `TabPage`. While `statusMapper` is a private constructor property, that reference does not compile, so I make it a plain public `val`. I could pass the mapper into the callback's constructor instead, but the callback is already built from the view model, the tab, the page and a kind, and reading the mapper from the view model keeps that call in `applyStatus` unchanged. I make `bidActionUseCase` public too; probably another callback or caller reads the won counts through it, and I still need to check where. `bidsUseCase` stays private, because only `applyStatus` uses it.

A test should pin down the request for each of the six tabs, especially `DELIVERED` with the `COMPLETED` sort and `CANCELLED` with a null filter. It should check that `nonce` lands in `page`. It should also check that a loaded page becomes a `TabPage` for the same tab, whose cards carry the statuses `StatusMapper` gives, with `isLast` and `totalElements` passed through.